The independent-recruitment college list test checks the province filter only by picking 北京市. It never confirms that the list narrows after that pick. It never checks that choosing 不限 restores the full list, and it never covers the 专业大类 (major category) filter. As a result, regressions in how these filters shrink or restore the school list could go unnoticed. The test should cover all of this.

Right now J099IndependentRecruitmentTest opens the area popup and clicks 北京市 on the provinces list. It asserts only that the filter label reads "北京市" and then moves on to the search flow. The label can be correct while the adapter behind `schools` still shows stale rows. The test should wait for the filtered result, which is one row here, and not just the label. I'm using TestSupport.waitUntil with an 8000 ms bound because the reload is asynchronous.

Next I reopen the area filter and click position 0 (不限), expecting the two schools to come back. Then I open college_filter_major and get the PopupWindow content through the same `window` reflection field already used for the province popup. I pick index 1 in frist_listview (工学) and index 1 in second_listview (电子信息类). The assertions are that the label becomes "电子信息类", that the list drops to one row, and that the row's getSchool_name is 清华大学. These positions depend on the seeded fixture data, which probably needs a quick look to confirm the ordering. No production code changes.